On the answer update screen every button is blank. The picker button, the upload button that appears once a PDF is chosen, and the Confirm and Cancel buttons in the confirmation dialog all render as empty coloured boxes. Users cannot tell which one picks the file, which one uploads it, and which one confirms or cancels. Nothing on screen shows that an upload is running either. Each button should say what it does, and a loading animation should appear while the upload is in progress. The screen should also keep building against the reworked upload and viewer view models.

The `AnswerUpdateScreen` composable builds its layout, but each `Button` has an empty trailing content lambda. This covers the button that launches `startForResult` with the PDF intent, the upload button that exists only while `localUrlAnswer` is non-empty, and the Confirm and Cancel buttons inside the dialog. The `if (isLoading)` block is empty too. The loading state is collected but nothing shows it. That is why the screen is hard to use.

The screen also reads the view models through accessor calls: `viewModel.isLoading()`, `viewModel.getUiEvent()`, `viewerScreenViewModel.getUnFilteredPapers()` and `getUserPerm()`. The reworked `UploadScreenViewModel` exposes `isLoading` and `uiEvent` as read-only flow properties backed by private mutable flows. So the upload calls have to become property reads, or the file stops compiling. I expect `ViewerScreenViewModel` now exposes `unFilteredPapers` and `userPerm` the same way, but I still need to check that before switching those two reads. The collection logic stays the same: `collectAsState` for the state, and the `LaunchedEffect(key1 = true)` collector for `UiEvents`.

For the picker and upload buttons I'll use small shared label composables, so the wording matches the upload screen, which gets the same kind of labels for its select buttons. The dialog's Confirm and Cancel are only used here, so a plain `Text` is enough and I won't add more helpers. For the progress indicator I'll reuse `ShowLottieAnimation` from the util package, which the upload screen already uses. I'll pass it the `loader2` raw resource with some padding, and that means importing `R`. I could use a stock `CircularProgressIndicator`, but it would look out of place next to the animation the rest of the app already shows.

The edge cases depend on `isLoading`. `onEvent` sets it to true on `OnAnswerUpdate`, so the animation appears as soon as the user confirms. Whether it goes away depends on the success path and on `reportUploadFailed` setting it back to false. I need to read those to be sure the loader can't stay on screen forever after a failure. The upload button sits inside the `localUrlAnswer.isNotEmpty()` check, so its label only appears once a file is picked. The not-found branch still shows until `unFilteredPapers` contains the id, and this work doesn't touch it.

The other screens that call the old accessors also need updating. A Compose UI test should check four things. The select button shows its label on first composition. The upload button and its label appear only after a selection. The dialog shows "Confirm" and "Cancel". The Lottie loader is shown exactly while `isLoading` is true. A view model test could also check that `isLoading` returns to false after a failed upload, so the loader doesn't get stuck.